This export screen computes the button's selected color and the preselected project through helpers with unclear names (t0.b_2.d, xf.a_2.a). Nobody can tell what they do without digging. The same operations should read as well-known utility calls, so the fragment is easier to maintain, with unchanged behavior.

Two calls are unclear. The first, t0.b_2.d(primaryColor, alpha), is probably a "replace the alpha channel" helper: the comment says the scale becomes 0–255 and is truncated, so 0.6 gives 153. The second, xf.a_2.a(selectedIds, id), seems to return a copy of the array with one id appended. I'll use androidx ColorUtils.setAlphaComponent for the color and app.arrays.ArrayUtils.append for the array. A sibling fragment already moves to the same ColorUtils call, so the screens stay consistent.

Edge cases matter here. setAlphaComponent throws if the alpha falls outside 0–255. The old helper's handling of that is unknown. If getSelectedAlpha can exceed 1, that needs a look. I should also confirm that append returns a new array and works with the element type of selectedIds. Tests should pin down two things. First, a 0.6 scale yields the primary color with alpha 153. Second, an empty selection with exactly one project preselects that project's id.